The photo effect code uses parameter and variable names that mislead readers. In the colour adjustment routine, the object holding the user's adjustment values is called `renderer`, although it renders nothing. The public LUT helpers take a blend amount called `tStrengthOpacity01`. Their lookup pixels are called `pixl` and `pixl2`. Anyone reading or changing how sliders and filter strength reach the image has to work out what these names mean. The names should say plainly what each value is. Image output and the public method signatures must stay exactly as they are.

The colour adjustment path in `applyColorAdjust` takes an `AdjustValues` object named `renderer`. It reads temperature, tint, grain, fade, clarity, sharpen, highlights, shadows, vignette, brightness, contrast, saturation and hue from it. It then feeds those values into a `ColorAdjustRenderer` script. So there are two things called "renderer" in the same method, and only one of them renders. The sharpness comment repeats the confusion by saying the factor is "mapped from the renderer's value". The two LUT builders, `applyLutInPlace` and `applyLut`, take a float called `tStrengthOpacity01`. Inside their triple loops they read one table pixel per (r, g, b) cell into `pixl` or `pixl2`. None of this is wrong in behaviour, but every name needs decoding.

The fix is a pure rename. `renderer` becomes `adjustments`, which describes an `AdjustValues` instance. The LUT blend factor becomes `strength`, which matches the parameter `applyColorAdjust` already uses for the same idea. Both lookup locals become `pixel`. The sharpness comment should name the sharpen value, not the renderer. The related utility classes get the same treatment: single-letter or typo'd parameters such as `o`, `d`, `widthMeasureSpecm`, `camera2Activity` and `c` become full names.

I could also rename the script setters. Tint goes into `setContrast`, grain into `setBrightness`, clarity into `setExposure`, highlights into `setHueShift` and shadows into `setSaturation`. That mismatch is more confusing than any parameter name. However, the existing comment says these values go to the script's float globals by slot order and that the kernel's own names are unknown. The setter names belong to the script's bindings, not to this method, so renaming them would reach beyond this file and risk breaking the binding. I leave those calls and their comment alone and rename only what this method owns.

Java parameter names are not part of a method's signature, so callers of `applyLut` and `applyLutInPlace` compile unchanged. The rename is still worth doing on public methods because the names appear in IDE hints. I need to make sure the new names collide with nothing else. Neither LUT method should already have a local called `strength` or `pixel`, and `applyColorAdjust` should have no `adjustments` in scope. The compiler would catch a redeclaration, but a field shadowed by the new name would not be caught, so I will check the class for fields with these names. Each `pixel` is declared inside the innermost loop body of its own method, so the two do not clash. Every use of the old names must go, including the three uses per method in the red, green and blue blend expressions.

Nothing in the arithmetic changes. The row-major lookup index `(b / 8 * 64 + g) * w + (b % 8 * 64 + r)` stays the same. So do the `r * 4`, `g * 4` and `b * 4` identity values, and so does the red/blue swap when storing into `nlutdata`. The sharpness mapping `getSharpen() / 2.0F + 1.0F` and the colour-matrix transpose are untouched. The comments describing the blend stay correct because they already speak of "strength".

A test should pin down that output is unchanged. For the LUT builders, strength 0 must leave the identity value `r * 4`, and strength 1 must take the table value. At 0.5 with r = 10 and a table red of 100, the result must be 70, as the existing comment states. For `applyColorAdjust`, the same `AdjustValues` input should produce the same bitmap as before, which confirms every getter still reaches the same setter.